In the diary list, choosing Delete from a row's context menu opens a confirmation dialog. If the screen is turned off and back on while that dialog is open, and the user then confirms before the list has finished reloading, the entry they picked is not deleted. Confirming must delete the entry that was pressed when the menu opened, no matter what happens to the list between opening the dialog and pressing the button. A test should cover this resume-then-confirm case.

Today the Delete case in DiaryListFragment's onContextItemSelected builds an AlertDialog. Its positive button does no lookup until it is clicked. At that point it calls getListAdapter().getItem(info.position), using the position captured when the menu opened, and later fetches the adapter again to remove the row. If the fragment resumes while the dialog is open, a placeholder list takes the real one's place until the reload finishes. In that window the late lookup reads from the placeholder, not the list the user saw. So the entry passed to DiaryCommon.deleteValue is not the one that was pressed, and the pressed entry stays.

The fix is to grab the DiaryArrayAdapter and the DiaryEntry when the menu item is handled, before the dialog is built, and keep them as final locals the listener closes over. That pins down both what is deleted and which adapter the row is removed from. Re-fetching by id at click time would still depend on whatever adapter is current, and blocking or cancelling the reload on resume would change more than this bug needs. The existing order stays as it is: listAdapter.remove runs only after deleteValue succeeds, so a failed delete still leaves the list alone.

For the test, DiaryTest needs to keep the ActivityController instead of just the activity, so it can call pause().resume(). The test inserts one entry, opens the delete dialog, and stops the reload with ShadowPausedAsyncTask.overrideExecutor set to a no-op. It then pauses and resumes, confirms, and asserts that the entry's row is gone from storage.